Several Robolectric test classes each carry their own way of tapping a view before clicking it. ChatTest and others have a private tap helper that idles the main looper, and OrderTest calls tick() and then performClick. The tap step should behave the same in every test through one shared helper, so the suites stop drifting apart and the duplicated helpers can go.

In ChatTest the private tap(View) idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls view.performClick(). Login and send both go through it. InquiryTest and SearchTest probably have their own copy, and OrderTest pairs tick() with performClick by hand, sometimes with no idle before the click. The idle is probably there to let debounce windows and pending posts settle before the click. I will put that logic into AppRun, which already holds waitFor and texts, as a public static tap, then delete the private copy here and point both call sites at AppRun.tap. Whether AppRun.tap idles before or after the click still needs a look. SearchTest adds an explicit idle after tapping arrowTurn, so a swap that posts work may need settling that the shared helper does not give.

After this, Looper and Duration may no longer be used in ChatTest. Whether other code there still uses them needs checking so no imports are left unused. The other test classes change the same way. The existing tests are the check: login must still start the main activity within the 15000 ms wait, and sent messages must still appear through shows within 5000 ms.